UgcPostSession is out of step with the APIs it calls. GuideManager2, the social platform object and BaseApplication have had members renamed, and the session still uses the old names. The result is that it no longer lines up with the rest of the codebase, where the same renames are being adopted. The wanted outcome is that the file uses the current names and keeps its behaviour. Dismiss handling and event reporting should work as they did before.

In onDismissed, while flagListener is still set, the session checks GuideManager2's isModifyGuideEnabled(). If it passes, the session builds a GuideModifyInfo with the current platform's name, or "unKnown" when there is no platform, plus the user id. It stores that through modifyInfo.set and makes itself the social client's callback. Separately, reportArticleEvent merges the extra map into the event and reports it through BaseApplication.getInst(). The surrounding API has moved on. The guide check is now shouldShowModifyProfile(). The stored field is guideModifyProfileDialog. The platform identifier is read from key. The application accessor is getInstance(), the same accessor the other files are switching to.

I am renaming at each call site and not adding compatibility shims on the old classes, because the rest of the codebase is doing the same. One thing needs a check. Switching from name to key changes the platform value that goes into GuideModifyInfo. I should confirm that key is the identifier the profile-dialog flow expects. If it is not, downstream lookups or reporting will see different strings. The null fallback "unKnown" and the UgcSocialHandler cast stay as they are. A test should cover both branches of onDismissed. It should check that the stored GuideModifyInfo carries the platform key, or "unKnown" when there is no current platform. It should also check that reportArticleEvent still sends the merged event.